Each time a screen attaches its cast callbacks, another session listener is added to the shared cast session manager, and none is ever taken away. Listeners pile up, and earlier screens keep reacting to session events. Only the screen that attached most recently should respond, for example by storing the playback position.

Today attachCastCallbacks registers an anonymous SessionManagerListener<Session> on castContext.sessionManager every time it runs, and never removes it. The cast context is shared across screens, so every screen that has ever cast leaves its listener behind. Stale screens keep acting on session callbacks, and each listener probably keeps its screen alive after that screen is gone. I want only the last attach to stay registered.

I will keep a reference to the last listener in the companion object, because the session manager is shared and the reference has to span screens. A per-instance field would only clean up repeat attaches from the same screen. Before adding the new listener, I remove the stored one if there is one, then store the new one. Removing on detach could be added later, but replacing on attach is enough to stop the buildup. A test should attach from two controllers in turn and check that the session manager holds one listener, the second one, and that only it reacts to session events.